The lookup helpers that turn a stored category key or tag string back into a tag are named inconsistently across the codebase, so callers cannot easily tell what a lookup does or how it fails. The tag-category lookups and each category's tag lookup should follow one shared naming scheme, and this mapper should use it. What the mapper produces must stay exactly the same.

Right now the mapper resolves a category with TagCategory.fromKey(categoryKey) and then branches with a when over eight categories: symptom, mood, sex, discharge, menstrual flow, oral contraceptive, pregnancy test and ovulation test. Each branch calls that category's own fromTag on SymptomTag, Mood, Sex, Discharge, FlowTag, DradarioTag, PregnancyTest or OvulationTest. The when is used as an expression returning Tag and has no null or else branch, so the category lookup probably returns a non-null value and fails on an unknown key rather than yielding null. The rename has to keep that behaviour. This is part of a wider naming cleanup, so I am renaming these helpers to findByKey and findByTag and updating every caller directly.

I could keep the old names as deprecated aliases, but then two names would exist for the same lookup, which is the inconsistency I am removing. So the helpers on TagCategory and on each of the eight tag types need the new names, and every other caller in the project still needs a look so none is left on the old ones. The branch-to-type pairing must not move during the rename. A test should check that each of the eight category keys, given a valid tag string, maps to the same Tag as before. It should also check that an unknown key or tag still fails the same way it does today.